The SCA interface document only recognizes the renvanor SCA interface elements. Interface elements from the BEA sync, ALDSP, WLI and ALBPM schemas, such as interface.businessprocess, are not treated as valid interface substitutes. Reading or writing them through the generic interface accessors should work.

InterfaceDocumentImpl holds an array of QNames that probably feeds the QNameSet used to match the "interface" element and its substitution-group members. Today that array lists only the renvanor SCA names: interface.partnerLinkType, interface.java, interface.wsdl and the others before them. The new BEA schemas define elements that substitute for interface. One of them is interface.businessprocess, whose document class extends InterfaceDocumentImpl. Because the set does not list these names, a document holding one of them probably looks empty through the generic accessor. The fix is to add the five QNames to the same array, with each namespace exact: interface.messaging and interface.object under sync/3.0, interface.ds under aldsp/3.0, interface.taskplan under wli/10.0, and interface.businessprocess under albpm/6.0. I am not adding a separate lookup path.

ImplementationDocumentImpl probably needs the same treatment for implementation.businessprocess and similar elements, so I still need to check it. A test should parse a document with each new element and confirm that the base getter returns it instead of null.